The sign-up confirmation fragment still imports helpers from the old scattered packages `common`, `util`, and the old binding name. Those packages are being folded into the consolidated `app.ui` helpers and renamed bindings. Point the fragment at the new locations so it keeps compiling, with no change in behaviour.

Today the fragment pulls `logE` from `common`, `errorText`, `navigateIfNotCurrent`, `navigateTo`, `requireBaseActivityFragment` and `requireLoginActivity` from `util`, and uses `SignUpConfirmationFragmentBinding`. The companion fragments are moving to `app.ui` and `app.ui.support`, and the bindings now follow the `Fragment…Binding` naming. So this file's imports will break. I could rename every call site in the body, but aliasing at the import keeps the body untouched. That means `logError as logE`, the binding `as SignUpConfirmationFragmentBinding`, and `nullIfBlank as errorText`.

The risky edge is `errorText`. It becomes an alias for `nullIfBlank`, so I still need to check that every call site here uses it with the same receiver and meaning. Otherwise error display could quietly change. Each alias also needs a matching signature for how this fragment calls it. A compile of the module plus a quick run through the sign-up confirmation screen should confirm that navigation and error text behave as before.